Null-parameter checks across the UI and routing code call the cryptic helper k9.j_2.f, so readers cannot tell what these guards do without looking it up. We want every such guard to use the standard, self-describing Kotlin runtime null check instead. Behaviour must stay the same, with clearer code and one consistent convention everywhere.

In ProxyBlockContent, both branches of the expandable block start by passing the q1.u_2 scope to k9.j_2.f with the label "$this$ExpandableBlock". Only after that do they check composer.O and either draw the auth hint or call R(). Judging by how it is used, k9.j_2.f is a null-parameter check, but its name does not say so. The same pattern appears in LanProxySection, GeoFileStateSerializer, ValueSetAction, SpiralLayout, the page classes and others. The standard call for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments, so I will switch to it and add the import.

I will change only the call site and keep each label string exactly as it is, because the label probably appears in the exception message. I will not add a local wrapper, since that would just be another indirection. Every remaining use of k9.j_2.f across the project still needs a search so the convention ends up uniform. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing a null scope still throws with the parameter name in the message, and that a non-null scope still renders the SOCKS and HTTP hints.